The static holder in the notification manager package is named NotificationManager2. That name says nothing about what the class does, and it reads like a leftover copy of Android's NotificationManager. The class caches the notification list, keeps the revision and timestamp preferences, and merges server results into the local table. It should have a name that describes that job. The rename must not change behaviour, and every caller and test must keep compiling.

NotificationManager2 is a final class with only static methods: setNotifications, getNotifications, mergeNotifications, saveServerTimestamp, saveLocalTimestamp, getLastRevision, clear, and a private saveLastRevision. Its own logger is already tagged "LAN-NDManager", which points to a name like NotificationDataManager. The "2" suffix is unclear, and it invites confusion with the platform's NotificationManager. I'm renaming the class to NotificationDataManager and leaving the API exactly as it is. I considered keeping the old name as a deprecated subclass or delegate, but a final static utility can't be subclassed, and a second forwarding class would only add to the confusion the rename is meant to remove.

The file has to be renamed along with the class. Inside it, the self-reference in setNotifications that assigns the static notifications field needs the new qualifier. In NoticeManager, I need to update the import and the calls in the fetch path: merge, set, and the two timestamp saves. The read of getNotifications in the due-check loop also changes. NotificationParamsRequest sits in the same package, so only its getLastRevision call changes, and the value it sends as notificationLocalRv stays the same. NoticeRulesTest needs its import and its calls updated. A project-wide search should catch anything else, such as other references or reflection and proguard rules naming the class, though those still need a look. The existing merge test should pass unchanged, because it pins the behaviour: closed notices are dropped, a zero lastRv leaves the revision at 5, and a later closed copy of a notice removes it from the list.